The restart lambdas in ComposableLambda3 compute the "changed" flags they pass to each renderer with a project-local helper, not with the Compose runtime's own flag-forwarding routine. Restarted composables should receive exactly the flags the runtime would produce, so that skipping and recomposition behave the same as for any other restartable composable. Every delegating branch should forward flags through the runtime's standard conversion. Each branch's existing quirks must be kept: where the lowest bit is set, and which value the flags come from.

Each branch of ComposableLambda3's invoke picks a kind, reads its captured fields, unboxes or type-checks changedObject as an Integer, and calls a render function with the composer and a flags int. In nearly every branch that int is Utils.forwardFlags(this.index | 1): the stored value gets its lowest bit set, is converted by the helper, and is handed to the renderer. There are two exceptions. Kind 2 converts this.index first and sets the bit afterwards. Kind 5 converts only the constant 1, because its index is passed as real data in the fifth argument.

The problem is that Utils.forwardFlags is our own helper. The runtime already exposes the conversion that restart lambdas are meant to apply to forwarded changed flags: RecomposeScopeImplKt.updateChangedFlags. The helper probably mirrors it, but I should still compare the two and confirm. Any drift, now or after a runtime upgrade, would mean a restarted composable sees slightly different stability bits than a normal call would. That kind of difference is hard to trace: a composable skips when it shouldn't, or recomposes when it could skip. Calling the runtime function directly takes that risk away.

I'm swapping the call in each delegating branch: kinds 0, 1, 2, 3, 4, 5, 6, 7, and the Formatter2 branch further down. I'm keeping each branch's argument expression as it is, not normalising them into one shape. It would be tempting to rewrite kind 2 as updateChangedFlags(this.index | 1) so it matches the others. But for some inputs, setting the bit before the conversion and after it can give different results, and I don't want to change behaviour along with the source of the conversion. Kind 5 keeps converting the constant 1, because index is not a flag value there. I also won't touch the Integer checks on changedObject. Whether getClass or intValue is used, a null or non-Integer still throws before anything renders, as it does now.

A few other things need attention. The runtime function has to be imported into this file. Utils.forwardFlags may have callers in other classes, so I need to search before deciding whether the helper goes away or stays as a thin wrapper. Several comments in this class, including the one on kind 2 and the one above kind 0, still name Utils.forwardFlags. They should be reworded to describe the runtime conversion so they don't point readers at the wrong function. Branches from case 8 up to the Formatter2 case also need a check for any remaining forwardFlags calls.

The edge cases are the ones the comments already flag. For kind 2, the ordering means the lowest bit is guaranteed set in the final value no matter what the conversion does. For kind 5, the flags must not depend on index at all. If updateChangedFlags treats some bits differently from the local helper, for example by masking or remapping certain stability bits, the renderers' skip logic will see that change. That is intended, but it is worth knowing before I look at any UI diffs.

Tests should pin several things down. For a range of stored index values, the flags each kind passes to its renderer should equal the runtime's conversion of the same expression that branch uses. Kind 2 should always end up with its lowest bit set after conversion. Kind 5's flags should be identical across different index values while index still arrives as the fifth argument. A null changedObject should keep throwing before any renderer is called.